Opening or closing the navigation drawer never updates GlobalClass.premiumFlag. The listener's open and close hooks are not the callbacks the drawer actually invokes, so the flag stays stale. It should become true when the drawer opens and false when it closes.

DrawerToggleListener extends ActionBarDrawerToggle and overrides two methods with the unclear names a and b. Each calls its super method and then sets premiumFlag to true or false. The drawer probably dispatches its open and close events through onDrawerOpened and onDrawerClosed, so these hooks never run. I rename them to onDrawerOpened and onDrawerClosed, keep the super calls and the flag assignments, and update the comment that points to b(). Adding extra wiring around the short names would leave them unclear, so I do not do that. The same renaming is needed elsewhere, such as onCreateView, onResume, getActivity and notifyDataSetChanged in the fragments.

A test should tap the toolbar's ImageButton and let the slide animation finish. It should then assert that DrawerLayout.isDrawerOpen(GravityCompat.START) is true and that premiumFlag is true. After a second tap, it should assert both are false.